In the tunnel monitor's per-tick check, the handshake-age calculation is wrapped in a `let` block on the stats object for no reason, which makes the stall check harder to read. Make it a plain, readable calculation while keeping exactly the same stall-detection behaviour.

Right now `handshakeAgeS` is computed inside `st.let { ... }`. The block takes the latest handshake timestamp from `latestHandshakeMillis(it)` and returns the age in seconds if the timestamp is positive, or null otherwise. `st` is already used directly in `st.totalRx()` and `st.totalTx()`, so nothing suggests it is nullable. The `let` adds no null safety, only nesting and an `it` that hides what is being passed. I'm hoisting the timestamp into a local `ts` and computing the age with a flat `if`. The "null means no handshake yet" comment moves with it.

The behaviour must not change. A `ts` of 0 or less still gives null, so the stalled condition based on handshake age, with `handshakeAgeS` over 180 and `deltaTx` above 0, never fires before the first handshake. The other stalled path, with `deltaTx` of at least 1024 and `deltaRx` of 0, is unaffected. A test should cover three cases: a zero timestamp gives a null age and no age-based stall, an age over 180 s with traffic going out is flagged as stalled, and an age at or under 180 s is not.